Calling start on the CPU monitor twice leaves the earlier Timer running forever, because stop only cancels the latest one. A one-shot run also fires almost at once instead of after the configured delay in seconds. Repeated starts should replace the old sampling, and delays should be honored.

Right now startMonitor puts a fresh Timer in the timer field and drops the old reference without cancelling it. If start runs twice, the first Timer keeps running CpuTrackTask, and stop cannot reach it. The comment even warns about this. The one-shot branch, used when config.period is 0, passes config.delay to schedule as milliseconds. The repeating branch multiplies by 1000L, so a delay of 2 means 2 ms in one branch and 2 seconds in the other. I will cancel any existing timer before making a new one, and multiply the one-shot delay by 1000L as well.

Cancelling inside start is better than asking callers to pair start and stop, because nothing in start enforces that pairing. The null check covers the very first start. AnrMonitorImpl has the same Timer pattern, so I am fixing it the same way.

Tests should check that after two starts and one stop, no task runs. They should also check that a one-shot run with a delay of N fires after N seconds.